When two groups are compared for their common ancestor, the result is often a higher group than the nearest one they share. Siblings under one parent, for example, can resolve to their grandparent. The nearest shared group should be returned, and deep hierarchies should not make the lookup slow.

Today commonAncestor recurses on group1's parent before it tries group2's parent, and it returns the first non-null result it finds. Take A and B, both children of P, where P is a child of G. The first branch climbs A's chain to G. From there it walks B's chain and meets G itself, so it returns G and never reaches P. The search order decides the answer, so the nearest ancestor is lost. The two-way branching also retries the same pairs many times, which makes the cost grow exponentially with depth.

I'll use two nested loops. The outer one walks up from group1, and the inner one checks each candidate against group2's whole parent chain. The first candidate that matches is the nearest common ancestor, because candidates are tried from group1 upward. The cost is depth times depth, and nothing is allocated. Copying one chain into a set would also work, but the chains are short, so I don't think it is worth it.

Edge cases stay the same. Identical groups return group1. A null argument returns null. If one group is an ancestor of the other, that group is returned. Groups with no shared parent return null.

Tests should check:
- siblings under P resolve to P, not G;
- an ancestor paired with its descendant resolves to the ancestor;
- unrelated groups resolve to null;
- a deep chain finishes quickly.